The guest intro's pages only display a service: each has an icon, a title and a description, but tapping one does nothing. A guest who swipes to the violations page, or is on the recharge page, cannot get from there to that service and has to find it some other way. A tap on a page should open the same service that the home grid's cell with the same icon opens.

Today the intro fragment, setShowDividers, builds one OptionCardItem per page from parallel arrays of texts and icon resources. The cards go into an ObservableArrayList for the pager in the CameraType1 binding (inputFirst), and nothing listens for taps. The home grid already knows how to open each service: GridMenuRowViewModel takes a GridMenu.Row of icon names and routes onItemClick0 to onItemClick3 by position. So I build a Row from the intro's icons, using each icon's resource entry name, and reuse that opener instead of copying the screen selection into the fragment. The two then cannot drift apart.

ViewPager pages are created lazily and recycled, so I attach the click listener in an OnHierarchyChangeListener as each page view is added. The listener reads pager.getCurrentItem() at click time rather than the page's index among the children, because a child's position does not match its adapter position. Any page past index 2 falls to onItemClick3, which assumes there are at most four icons. That needs a look if the icon array grows. Existing tests reach the violations and recharge screens through the navigator directly. They should instead swipe to page 1 and click a page, and click the first page from the landing, then assert that ViolationDisputeFragment or the recharge options fragment (RemoteActionCompat) is shown.